The related-collections list and the tag finder result model still use the older RelatedCollectionsTagData type for collection rows. The collection info returned from the backend callables is now carried as a different output type. The adapter and the result model should accept that type directly, so that results can be passed through without being reshaped and both screens agree on one type.

Right now RelatedCollectionsAdapter keeps its rows as a List<RelatedCollectionsTagData>. getItem returns a nullable element through getOrNull, so an out-of-range position gives null and does not throw. updateData swaps the whole list and calls notifyDataSetChanged. TagFinderResultModel's tagCollections field is also typed on RelatedCollectionsTagData. It is nullable and defaults to an empty list. The callable output I want to feed in is CollectionsInfoOutput, so these two signatures are the mismatch. I'm retyping the constructor parameter, getItem and updateData in the adapter, plus the field in the model, and swapping the imports. I'm not adding a mapping layer from the new type to the old one, because that would keep two parallel shapes for the same data.

The risky part is the binding code in onBindViewHolder. That code builds ViewTagCollectionData and ViewTagData from each item, and it probably reads fields by name. I still need to check that CollectionsInfoOutput exposes the same properties with the same nullability. If it doesn't, the binding code has to be adjusted as well. Every caller that constructs the adapter, calls updateData, or fills tagCollections also has to switch types. Those callers probably include the screens that consume the callable results. A test should check that the adapter binds CollectionsInfoOutput items and that getItem still returns null for an invalid position. It should also check that TagFinderResultModel still defaults tagCollections to an empty list.